Several repositories and view models force values through explicit casts even where the types already line up, such as the paging factory handed to LivePagedListBuilder in the search paging repo. These casts clutter the code, bring in otherwise unused imports, and hide real type mismatches. They should go.

In AbstractSearchPagingRepo, the code builds a PagedList.Config with placeholders disabled and a page size of 20. It then passes `factory as DataSource.Factory<Int, MODEL>` to LivePagedListBuilder. That cast is the only reason the file imports androidx.paging.DataSource. The factory is probably already typed as a DataSource.Factory with matching key and model types, so the cast does nothing at compile time. If that ever stops being true, the cast would turn a compile error into an unchecked generic cast that fails only later, at runtime. Passing `factory` straight in and dropping the import lets the compiler check the types.

The same cleanup applies in ReservationRepo and NotificationRepo, and to the casts in ConfigPayfortVM, TripAddonsFragment and DiveCenterTabVM. The comments there that describe cast failures need rewording too. I still need to check that each factory's declared type matches, so the build stays green without the cast. Behaviour should stay the same: a test only needs to confirm that the search paging still yields PagedLists of MODEL with the same config.